Two of the validation patterns in RegexUtils misbehave. The email check can take a very long time on certain non-matching input, such as a long run of letters and digits with no valid ending, which can stall the caller. The ID card check rejects valid numbers for anyone born in 2020 or later, because it only accepts birth years up to 2019. Email validation should accept the same addresses but stay fast on bad input, and ID numbers with current birth years should pass.

In mailReg the local part and the domain are each written as a starred group of letters and digits followed by an optional separator, then another run of letters and digits. Because the separator is optional, a plain run like "abcdef" can be split across the repetitions and the trailing run in a huge number of ways. When the overall match fails, the engine tries each split, and the time grows steeply with input length. Making the separator required inside the repeated group means every repetition must end on a separator, so there is only one way to split the text. The accepted strings stay the same: two runs with nothing between them are still one run, which the trailing term covers. I prefer this to rewriting the whole pattern or adding possessive quantifiers, since it keeps the same shape and is easy to check by eye.

In idcard_patter the year alternative for the 2000s is "20" followed by [0|1] and a digit, so only 2000 to 2019 match. I widen it to "20" plus any two digits. The month and day parts stay as they are. How these strings are used, full match or find, probably doesn't change. Tests should check that a long alphanumeric string with no "@" is rejected quickly, that ordinary and dotted or underscored addresses still pass, and that an ID with a 2021 birth year is accepted while 2019 and 1990 years still are.